The lifecycle callback dispatch methods read fields and call methods with one-letter names: a fragment manager's `x`, `v` and `n`, a host's `t`, and a fragment's `d()`. Nobody reading these methods can tell what is being forwarded where without digging through other classes. That makes reviewing or fixing the parent-forwarding logic error-prone. I want these accesses to use descriptive names: the parent fragment, the host and its context, the parent fragment manager, and the lifecycle dispatcher. Dispatch behaviour must stay exactly as it is, and any tests that touch these members must keep compiling.

Every `dispatchOnFragment*` method in ServiceBridge has the same shape. It checks the parameter `f`, then reads `((FragmentManager) this.primary).x` as the parent fragment. If that is non-null, it calls `parent.d().n.dispatchOnFragmentXxx(f, true)`, and then it iterates the `CopyOnWriteArrayList` held in `secondary`. PreCreated and Resumed also pull a `Context` out of `((FragmentManager) this.primary).v.t`. From how they are used, `x` is the parent fragment and `v` is the host with `t` as its context. `d()` on a fragment gives the fragment manager it belongs to, and `n` is that manager's ServiceBridge acting as lifecycle dispatcher. The names carry none of that.

The root cause is simply that these members on FragmentManager, its host type and Fragment have opaque names. The fix is to give them meaningful ones: `parent`, `host`, `context`, `lifecycleDispatcher`, and `getParentFragmentManager()`. Then every caller uses those names. I could add descriptive local variables or comments inside ServiceBridge and leave the fields alone. That only hides the problem in one file while every other user of `x`, `n` or `d()` stays unreadable. Renaming at the source fixes all call sites at once, and the compiler finds any I miss.

ServiceBridge accesses these members directly rather than through some shared helper, so the change here is mechanical. Thirteen methods need the same substitution, and I have to do all of them. Any leftover reference to an old name fails to compile, which is the check I want. The declarations in FragmentManager, the host class and Fragment change in their own files. Every other reader of those members in the project also needs updating. I'll search for `.n`, `.x`, `.v.t` and `.d()` on those types rather than trust memory.

The semantics must not move. The null check on `parent` stays, and so does the `true` recursive flag passed upward. The ordering of parent forwarding before the local loop and the unconditional `checkParameter(f, "f")` stay too. The `context` local in PreCreated and Resumed is assigned but unused in the visible portions. I keep it as is rather than folding in an unrelated cleanup. `dispatchOnFragmentSaveInstanceState` also forwards `bundle`, so I must not drop that argument while editing its call. The loop bodies over `secondary` are outside this rename. Whether they behave as intended when a callback is registered deserves its own look, separate from this naming work.

BridgeRolesTest reaches into `child.n` and `root.n.secondary`. Those become `child.lifecycleDispatcher` and `root.lifecycleDispatcher.secondary`. The test builds a root manager with no parent and a child whose parent is a fragment of the root, then drives every dispatch method. That exercises the parent-forwarding path in all thirteen methods, so a missed rename would surface there as a compile error.

A test for this should establish three things. Each dispatch on the child forwards to the root's dispatcher through the renamed parent and parent-manager accessors. A null `f` still raises the parameter-check error whose message ends with "parameter f". And the renamed field the test reads is the same dispatcher instance the manager uses. The assertions should be exactly the same before and after the rename, apart from the field names. That keeps the guarantee that this is a pure naming change.